Two tests in VideoPlayTest each repeat the same three lines of reflection to read the player's private playerContext field from a YoukuPlayer. The duplication makes the tests noisier. It also means a rename of that field has to be fixed in two places. The tests should get the context in one shared way, read cleanly, and behave exactly as they do now.

Right now subtitleEndingInALineBreakClearsTheSecondLine and projectionPlaysTheVideoOnThePickedDevice each get the "playerContext" declared field from YoukuPlayer.class. Each makes it accessible and casts the result to PlayerContext, all inline, after pulling the player out of the activity with the existing field("player") helper. The class already handles its own activity-field reflection through small static helpers like field(...), so the natural move is a sibling helper. I'll write a private static playerContext(YoukuPlayer) that throws Exception and returns the cast value. Both tests then call it in one line. I'm not widening field(...) to take a target object, because it reads from the activity and changing its signature would touch every caller for no gain.

Nothing about the behaviour changes. The same field name, accessibility call and cast happen, and the failure mode stays a reflection exception thrown out of the test method, which both tests already declare. I'll delete the local Field variable in each test. That leaves the Field import still needed by the existing helper and the new one. No new test is needed. The two existing tests passing unchanged is the check that the refactor kept their setup identical.